Several job tests for the hosting group take shortcuts a real user cannot. The attachment jobs (adding a basic archive, job 213's promise letter) rely on a library record seeded on the server by another client rather than a file the user uploads. Date fields such as check, meeting, plan and service dates, and a deposit letter's year, get typed text, although on the phone they are filled from a picker. The tests should drive these screens the way a user does, uploading the file and choosing dates, so they catch breakage in those real paths.

Today job260 seeds a BasicArchives row, then a CommonAttach row with an AttName and a files/ path, before opening the screen. Job 213 seeds only the CommonAttach row. Both then tap tv_add and go straight to ib_choose, picking whatever the server already holds. So the upload step on the phone is never exercised. The save, and the assertion that the stored record carries the file name, only prove that an existing library entry can be referenced. Likewise the date jobs issue "type CheckDate 2026-12-17" and similar, writing text straight into a field the user never types into. That bypasses the picker and whatever formatting it applies before the value reaches the form.

For attachments I want the file to start on the phone. I'll add a small helper that makes a fresh temp directory, writes a file under the requested name with a minimal "%PDF-1.4" body, and returns its absolute path. A separate directory per call keeps names from colliding across tests, and it keeps the exact Chinese file name, which is what the assertions look for. The flow becomes tv_add, then "pick" with that path, then tv_right_text to confirm the upload into the library, then ib_choose and btn_sign. I'm assuming the phone driver understands a "pick" command that hands a chosen file back to the screen. That probably needs support in the driver alongside this, so I still need to check it.

For dates I'll tap the field's inner tv_edit, addressed as CheckDate/tv_edit, CreateDate/tv_edit, ServiceDate/tv_edit and Year/tv_edit. That opens the picker, and then a "date" command answers it. This again depends on the driver accepting that path-style target and a date command, which still needs a look. The Year field on the deposit letter is odd: it wants only a year, but I'll answer its picker with 2026-01-01 and let the screen reduce it. The later assertion there checks UserName=admin, not the year, so the exact formatting of the year is not pinned.

I'd rather not keep the seeding and just add the upload on top. With both present, ib_choose could still succeed on the seeded record even if upload were broken, and the test would prove nothing new. Removing the CommonAttach seeds in both jobs makes the uploaded file the only thing the library can offer. That way a passing assertion on "营业执照.pdf" or "承诺书签名.pdf" really traces back to the phone. Job260 still needs its BasicArchives seed, because it first checks that the list shows "安全生产许可证".

The validation toasts stay as checks ahead of the new steps in each job: "请选择或上传附件", "请上传签名文件", "请选择日期", "请选择计划日期" and "请选择服务顾问". They still have to fire before the new steps, since empty submission hasn't changed. Other job suites are being adjusted in the same spirit, for example typing into a dialog's et_input instead of reaching into the dialog object. So this file should follow the same convention of driving only through phone commands.

What the tests should pin down: after upload and choose, the saved BasicArchives record contains FileName=营业执照 and the uploaded file name. SitePromiseRecord's Attachs contains the signed file's name and ChnName is 张三. Each dated form saves once its picker is answered, SiteSafeMeet's Name being 月度安全会 and SiteSafeCostPlan's Content being 劳保用品. Those assertions remain as they are; only the way the inputs get there changes.